The thread creation screen must keep working with the current Vessel component APIs. The title field should still show the hint from the seed config, and each suggested-phrase button should still show its phrase. Without this, new threads are started without those cues.

Today, when the seed config arrives, ThreadCreationScreen pushes a non-null config.hint into titleText.hintProp. When it builds the phrase suggestions, it creates a VesselButton per phrase and calls button.setText(phrase). Those calls lean on how the text and button components expose hint and text, and that surface is probably shifting alongside the other component work. For example, some components now use props like text.set or textProp rather than plain setters. So I am moving both calls to APIs that should hold.

For the hint, I set it straight on the underlying view with titleText.getView().setHint(config.hint). That skips the prop, which I doubt I can rely on. For the button, I go through its textProp with setValue(phrase), so the label follows the component's own prop binding rather than a setter. The null check on config.hint stays, as does the empty-list fallback for seedCreationPhrases.

I still need to check other callers of hintProp and VesselButton.setText. A test should confirm the title shows the configured hint and that each phrase button shows its phrase and still fires its click listener.